The profile screen cannot draw its points rows yet. ProfileContentLambda needs to restart a single row that shows an icon, a label and a points count at a given width. Without it, the points section of the profile is missing or broken.

EvveTecActivityNew already exposes compiled-form entry points that other code restarts with a Composer and a changed mask. A companion object sits below those helpers. There is nothing yet for one points row, and ProfileContentLambda needs to call one with an icon resource, a label, a points count and a width in dp. I am following the pattern the other compiled-form helpers use, wrapping the body in callComposable(composer). I am not making a separate @Composable, because the caller only needs this restart shape.

The row lays out as follows. It is given a fixed width of width.dp and is vertically centred. The icon is 24dp wide, followed by an 8dp spacer. BodyText takes weight(1f), so a long label gives way and the bold TitleText count stays at the end. The icon has no content description because the label already describes it. The changed parameter is ignored, as in the sibling helpers. A test should check that the label and the points text render, and that the count stays at the end when the label is long.